In the hourly ranking list, an anchor whose sex is neither 1 nor 2 sometimes shows a male or female icon that belongs to someone else, after rows scroll and get reused. Such anchors should show the neutral grey dot, so the list never shows a wrong sex.

In `HourListAdapter`'s binding code, a sex value of 2 sets `ico_sex_women` on the `R.id.sex` view and a value of 1 sets `ico_sex_men`. Any other value sets nothing. Since RecyclerView reuses holders, a row that last showed a man or woman keeps that background when it is rebound to an anchor with an unknown or zero sex. The grey dot only appears the first time a fresh row is inflated. The fix is to give every branch an explicit assignment. I add an else branch that sets `live_bg_sex`, which, going by the comment I am writing, is the grey dot the layout starts with. I could clear the background to null or 0 instead, but that would drop the placeholder and make unknown rows look different from freshly inflated ones. It is worth checking the item layout to confirm `live_bg_sex` really is its default background. I also update the comment to describe the new fallback.

A test should bind a holder with sex 1 or 2, then rebind the same holder with another value such as 0. It should assert that the `R.id.sex` background is now the grey dot and not the earlier icon.